Composable lambdas such as the pay button content still type their composer parameter as the opaque `L.n_2`. That hides what the value is and makes these call sites hard to read next to the rest of the UI code. Every composer parameter should be typed as the standard Compose `Composer` interface, consistently across the UI lambdas.

In `PayButtonContent.invoke`, the second argument is cast to `L.n_2` and stored as `composer`. The body then works with an `L.r_2 composerImpl`, probably obtained by casting that composer. `L.n_2` is an unclear name that carries no meaning for a reader. The same rename is going through many other lambdas, for example `SliderLambda`, `DashboardScreen` and `StorageModeCard`, and also `ColorAnimations.animateColor`. So this file should follow the same convention: cast `p2` to `androidx.compose.runtime.Composer` and add that import. Here `L.n_2` is referenced fully qualified rather than imported, so there is no import to drop.

I'm keeping `L.r_2` as the concrete implementation type and changing only the declared parameter type. Renaming the impl class is a separate concern. Downstream casts to `L.r_2` still need a look: if `L.n_2` was not itself the `Composer` interface, those casts could fail at runtime, so I should confirm that the runtime object still implements both types. A test should render the pay button in its loading and non-loading states and check that composition completes without a `ClassCastException`.